The Bluetooth status monitor interface has an opaque name, zzbce, which tells readers nothing. The name shows up in WatchImpl, WatchApiImpl, ProxyService and its injectors. It should carry a descriptive name everywhere it is referenced, so that the wiring of Bluetooth state monitoring is easy to follow and maintain.

WatchImpl takes a constructor parameter named bluetoothStatusMonitor, but its type is the interface zzbce. The parameter name already says what the dependency is. The type name says nothing. That interface is implemented by zzbcm, whose comment says it reports the adapter as ON or OFF between its start and stop callbacks. I'm renaming the interface to BluetoothStatusMonitor, which matches the field and parameter names that are already used for it. I'm not renaming zzbcm or zzbcd here, so the change stays limited to the one type.

A rename has to reach every reference at once, or the build breaks. That means the import and parameter type in WatchImpl, the same in WatchApiImpl, the lateinit field in ProxyService, and the casts in both ProxyService injectors. It also means the interface declaration itself and zzbcm's supertype clause. I still need to search for any other references to zzbce, including the provider behind getBluetoothStatusMonitorProvider. Behaviour does not change, so a compiling build with the existing tests passing is enough to confirm it.